The bitmap scaling helper in Canvas_Road, like other code in the project, is cluttered with casts that do nothing, such as ints cast to int and values cast to float when they already are. Remove this noise so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

In resizeBitmapFitXY, width and height are already int parameters, so casting them to int before Bitmap.createBitmap has no effect. originalWidth is declared as a float, and dividing an int width by a float promotes the division to float. That makes the explicit (float) casts on both operands of the scale calculation redundant. Dropping them leaves floating-point division, not integer division, so scale and the later yTranslation arithmetic stay exactly the same. I check that carefully, because an int/int division would silently truncate the scale.

The same cleanup applies in SplashScreen, where values already divided by float literals are wrapped in (float) before being added to ArrayList<Float>. That division already yields a float, assuming the game width and height fields are int or float, which I still need to confirm. Nothing functional changes, so a test only has to pin down that the computed scale and translation for a known bitmap size are unchanged, for example that a non-integer ratio still gives a fractional scale.